Banner setup in the room activity view chains calls on OldBanner through single-letter methods (z, w, t, v, F) that give no hint of what they do. Anyone reading or changing the carousel code has to guess. The calls should use the banner's readable, descriptive API names, and the carousel should behave exactly as before.

Right now RoomActivityView shows the banner and then, inside a run block, registers a click handler through z. It sets a GlideImageLoader through w, a 2dp page margin through t and a 5000 ms delay through v, and finally pushes imageList through F. The click handler ignores fast repeated taps and navigates to banners[position]. None of this is wrong in behaviour. The trouble is that the names are opaque. Going by how they are used, z is probably the banner listener, w the image loader, t the page margin, v the delay and F update.

Other callers of OldBanner use the same letters: RoomInfoDialog, DressUpActivity, ProfileActivity, the adapters and fragments. So the rename has to land in all of them together, or the build breaks. One SmartRefreshLayout call (F on HomeWholeFragment's refresh layout) needs the same treatment. Here I only swap names: setOnBannerListener, setImageLoader, setPageMargin, setDelayTime, update. I keep the null-safe chain, the arguments and the fast-click guard untouched. A check should confirm that clicking a slide still navigates to the matching banner, and that the 5000 ms rotation and the page margin are unchanged.